The image in our custom ImageView is scaled against the view's old width whenever its frame changes. After a resize or rotation, and on the first layout, the image comes out at the wrong size. It should scale to fill the width the view is being given.

Inside the frame-setting override, when there is both an image matrix and a drawable, the code computes the scale as getWidth() divided by the drawable's intrinsic width, then applies it with setScale anchored at 0,0. The existing comment already says the catch: getWidth() still holds the previous width at this point, before super.setFrame runs. So the matrix always lags one layout behind. On the first layout the old width is probably zero, which gives a scale of zero.

The incoming l and r parameters already hold the new bounds, so I'll compute the scale as (r - l) over the intrinsic width. I won't move the computation after super.setFrame, since that would mean reworking the order of calls. I'll update the comment to explain why the new bounds are used. A test should pin that a frame of width 1080 on a 540-wide drawable gives a scale of 2, including on the very first frame.